The select-upcoming-match click listener is built on the opaque types a_2 and g_2. Their names say nothing, and they no longer match what the other item click listeners across the app use. It should be written against the list adapter library's readable listener and adapter types, so that it stays consistent and compiles alongside them.

SelectUpcomingMatchItemClickListener extends a_2 and overrides e(g_2, View, int). When the adapter is non-null, its c() list has items and the position is non-negative, it sends the tapped match back as a Serializable extra with RESULT_OK and closes the activity. The other listeners (news, live match, boundary tracker, officials, global search and others) are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps the old names it will probably stop compiling once those references go.

I am only swapping the two imports, the superclass and the parameter type of e. I keep the method name e and the c() accessor, because that is what the sibling listeners still call. Renaming them here alone would break the override. The guard on null, empty list and negative index stays as it is. It is worth checking that nothing else in the project still refers to a_2 or g_2. A test should confirm that a valid tap still returns the match with RESULT_OK and that an empty list or negative index does nothing.